After following a company from its detail page, the other screens that show followed companies get broadcasts carrying the wrong second identifier. They need the collect record's id so those lists refresh against the right follow entry. Following and unfollowing should both send it.

In AddAttentionListener, a successful follow shows the toast and switches favoriteButton to the followed icon and "已关注". It then calls Utils.sendRefreshAttentionBranchData and Utils.sendRefreshAttentionListData with fragment.companyId and fragment.pendingCompanyId. The receivers probably key the attention entry on the collect id, which the fragment already keeps in collectId. Sending pendingCompanyId means the branch and list screens match the wrong record. I will pass fragment.collectId as the second argument to both calls instead.

For the listener to read collectId, CompanyDetailFragment has to drop the private modifier on that field. The same swap goes into CancelAttentionListener so follow and unfollow broadcast the same pair. Its comment still mentions pendingCompanyId and should be reworded. One edge case needs a look: whether collectId is filled in by the time the follow response arrives, since it may only be set after the detail load. A test should check that both broadcasts carry companyId and the current collectId after a successful follow.